When the settings screen is recreated, for example on rotation or any other configuration change, the preference list ends up attached more than once. The user may see duplicated or stacked preferences, and more than one live copy of the preference fragment is probably handling clicks. After any number of recreations, the settings screen should host exactly one preference list.

In onCreateView, SettingsFragment starts a transaction on the activity's support fragment manager and calls add with a new SettingsPreferenceFragment into R.id.ll_settings under the tag "SettingsPreferenceFragment". On recreation, the fragment manager restores the previously added SettingsPreferenceFragment. Then onCreateView runs again and adds another one. Each recreation adds one more instance, so copies pile up in the same container. Switching add to replace makes every run first remove whatever sits in R.id.ll_settings, which leaves exactly one. A guard such as findFragmentByTag before adding would also work, but it is more code and relies on the tag staying in sync. Replace keeps the single call and still gives a fresh fragment. The cost is that the restored instance is thrown away rather than reused. That is probably acceptable for a preference screen, since its values come from stored preferences.

The test should reproduce the real path. I build SettingActivity with Robolectric and set it up, call recreate, then idle the main looper so the pending commit runs. After that I count the fragments in the activity's support fragment manager that are SettingsPreferenceFragment instances and assert the count is exactly 1.